On the reviews ("暂无评价") screen, if the first load of reviews fails, the error state offers no way to try again, so the user has to leave and reopen the screen. Tapping retry should reload the page just as a fresh open does.

Today EvalueActivity puts `layout` into its loading state and sets the no-data text, but never registers a retry handler on the WkRelativeLayout. When a load fails, the retry tap therefore does nothing. WkRelativeLayout already exposes OnReTryListener, so I'll have the activity implement it and register itself with `setOnReTryListener(this)`. The activity already takes WkListView callbacks the same way, so this fits.

In `onReTryClick` I call `layout.loadState()` again and repeat the `getMyCard` request with the `MyCardCallBack` that feeds MyProfileData. My assumption is that the card callback then reloads the list. A failure state should only appear for the first page, so PAGE is still 1 and I don't reset it. I should still check that a failed `onLoadMore` can't reach this state. A test should show the error state, tap retry, and check that the loading state appears, followed by the card and the first page of reviews.